The date-formatting helper used by the month picker utilities is moving to a Kotlin extension function on Date, so the old top-level form that takes a Date and a pattern no longer exists. The month picker's begin-date and end-date helpers should keep returning the same formatted strings, with an empty string on failure, and still compile.

MonthPickerDialogUtils builds a Calendar for the chosen month and year in three places: twice with the day set to 1, and once with the day set to that month's actual maximum. Each call passes the resulting time to toFormatDate(date, pattern) and falls back to "" when the result is null. Once the formatter becomes an extension on Date, those free-function calls stop resolving, so every call site here has to become date.toFormatDate(pattern). I'm keeping the ?: "" fallback because the extension probably still returns a nullable String.

I could keep a thin wrapper with the old signature to avoid touching callers. But that leaves two ways to do the same thing, and the rest of the codebase is probably moving to the receiver style too, so I'd rather update the call sites directly. Other files that call the old form still need a look. A test should check that the begin and last-day helpers give the same strings as before for a given month, year and pattern, including the last day of February in a leap year.